Across the app, several event-bus messages are still posted and handled by bare integer codes such as 627, 628, 629, 642, 624, 630, 631, 121, 636, 639, 148 and 149. Other events in the same places already use named codes. Readers cannot tell what a number means without searching for every other use. A single typo would make a sender and its subscriber stop matching, and nothing would report it. The teacher work-list screens are the densest case. Every event should be referred to by a meaningful name, and behaviour and the values delivered to subscribers should stay exactly as they are.

In TeacTabWorkListFragment, opening an order posts event 627. Accepting one from the market posts 628 and then 627. The count for tab 2 is published as 624. The event handler switches on 629, 642, 627 and 628 to decide which tab reloads. Tabs 0, 4 and 6 in the same code already post named counts such as MsgEvent.TEAC_TAB_0_NUM, and elsewhere there is MsgEvent.UPDATE_TEAC_TAB_5. So the pattern exists, and these are gaps in it. The cost shows in the comment that has to explain that "628 refreshes the market tab and 627 refreshes the pending tab". That knowledge belongs in a name.

I'll give each remaining code a constant on MsgEvent: UPDATE_TEAC_TAB_0/1/2/4 and TEAC_TAB_2_NUM for this fragment. Every constant must keep its current integer value. Otherwise a sender I convert and a subscriber I miss would silently drift apart. They also have to be compile-time constants so they can serve as case labels. One alternative is a local constant per class, but that just copies the magic number around. Another is an enum, which would force a change to MsgEvent's type everywhere. Both are worse than extending the existing set of static ints.

The same codes are posted from TeacTabWorkFragment, TeacTabWorkMasterFragment and MsgManager. All of those senders need converting so the pairs read the same way. In the same pass I'm covering the other stray literals that have obvious homes: UPDATE_TEAC_CODE and UPDATE_TEAC_DESC in StuEditNamePorActivity and TeacInfoActivity, UP_IMAGE_TASK_STU in DialogUtil and StuClassActivity, INSERT_1V1_IMG in BigImg1v1Dialog and StuPhotographActivity, UNVIEW_COUNT in ChatActivity, and PLAYBACK_START/STOP in BoardVideoView. Before assigning values, I need to check that none of the new constants collides with an existing MsgEvent value. A clash would make two case labels equal and fail to compile, or merge two events. A useful test posts each named event and asserts that the matching tab's fragment reloads while the other tabs don't. That pins down the mapping independently of the numbers.